The password-verify listener still reads the login field, the stored passwords and the dialog helper from the activity under old member names. The activity and its sibling listeners now use a different, consistent naming. This listener should match them so the project builds and verification keeps working.

Today PasswordVerifyListener.onClick takes the typed text from activity.pwdEdit. It reads the stored passwords for slots 1 and 2 through activity.database.getStringValue. It reports a failure through activity.dialogHelper.showMessage. The other listeners are moving to the activity's new names: messageDao for the key/string option store, cryptoHelper.showMessage for prompts, and the *PwdInput fields for inputs. PasswordSaveListener2 already writes slots 1 and 2 through messageDao.updateKeyStrOption. So this reader has to use messageDao.getKeyStrOption with those same slot numbers, or the save and verify paths will disagree.

This is a rename only. The login field becomes loginPwdInput. The order stays as it is: slot 1 is checked first, then slot 2, then the error. The PROMPT and PWD_ERROR strings stay the same. I should confirm the activity really exposes loginPwdInput, messageDao and cryptoHelper. A test should check that a password saved into slot 1 or slot 2 verifies, that input matching both slots still takes the slot-1 result, and that a wrong password shows PWD_ERROR.